The accessors on track and folder entries, and the track helpers that read them back from preferences, have names that no longer describe what they do. The boolean stored as "checked" on a track really records whether its ID3 tag has been read. The cluster and name accessors also repeat the type prefix. The new playlist screen and the folder side are moving to shorter, meaning-based names. Track persistence should follow that naming so callers read clearly. Already-saved track data must still load exactly as before.

Today the track persistence code builds each entry from the "track_data" prefs with keys of the form "<index>-<field>". It calls setTrackCluster, setFolderIndex, setName and setChecked, and saveTrack writes the same fields back through getTrackCluster and isChecked. Two standalone helpers, loadTrackName and loadFolderIndex, read single fields for an index. TrackEntry itself is being renamed: the cluster accessors become getCluster/setCluster and the checked flag becomes setId3Read/isId3Read, because that flag marks whether ID3 data has been read for the track. FolderEntry gets the same treatment with getCluster, getName and isComplete. So this file has to call the new names or it stops compiling.

I'm renaming only the Java-facing identifiers and leaving every preference key string alone: "trackCluster", "folderIndex", "trackString" and "isChecked". Renaming the keys to match would look neater, but existing installs would then load the defaults of 0, "" or false for every stored track. That would silently drop state, and a migration isn't worth it for a naming cleanup. The comments already stress that loadTrack and saveTrack must use identical keys, and that still holds. I'm also renaming the two helpers to getTrackKey and getFolderIndex to match the getter style used elsewhere. Their bodies, keys and defaults don't change. Every caller of loadTrackName and loadFolderIndex, and of the old entry accessors, probably in the service and activity code, still needs a look and an update.

The casts still assume each stored type matches its default. A missing folderIndex still returns 0, which looks the same as a real folder index 0. The rename doesn't touch either behaviour. A test should save a TrackEntry with a non-zero cluster, a name and the ID3 flag set, then load it at the same index and check every field. It should also check that values written under the old key strings come back unchanged.